The backup action screen shows the wrong item count and size for each content type. For a gallery backup this applies to pictures and to movies, and for the other types to the single type. The numbers should match what the backup actually covers, so users can trust the totals before they start.

Right now the activity builds each BackupResult from the info object returned by localDescriptionChecker.loadAndCache. It uses info.count for the number and converter.formatSize(info.size) for the size. That happens in three places: PICTURE and MOVIE when adapterType is "GALLERY", and the adapterType itself in every other case. The info object probably also carries pageCount and pageSize, and those are the figures that describe what this screen backs up. The raw count and size likely describe something broader, which is why the displayed totals don't line up. I still need to confirm what each pair of fields means where they are computed.

The fix is to read pageCount and pageSize in all three branches, so gallery and non-gallery screens stay consistent. The null case still only logs. A test should load a cached description whose count/size differ from its pageCount/pageSize. It should then check that firstResult, and secondResult for gallery, report the page values.